The Locations filter dialog gives wrong results. Filtering by relative humidity, wind speed, temperature status or wind speed status compares the entered value against whatever is in the table's first column, not the field the user picked. Depending on that column's type, the filter can also throw a cast error. After a filter is applied, the row made "current" can come from an earlier filter, or can fail when nothing matches.

Each criterion should be checked against the matching Locations field. The current record should be the first row that matches the filter just applied, or none when no row matches. The sibling filter dialogs have the same faults and need the same fix.

Inside the RowFilter's include method, each of the four criteria compares the user's input against entry.getValue(0). The humidity check casts that value to Float. The two status checks cast it to Integer. The wind speed check calls String.equals on it. So every field is judged against column 0 of the row. The filter only works by accident, when column 0 happens to hold the right value. When column 0 holds some other type, the casts throw ClassCastException while the sorter is filtering.

Rather than guess column indexes, which shift whenever the table layout changes, I will fetch the domain object. The entry's identifier is the model row index, and the model is a LocationsTableModel. So I can cast the model, call getTableData().get() with the identifier, and get the Locations row once at the top of include. Each criterion can then use the typed getter: getRelativehumidity, getWindspeed, getTemperaturestatusId and getWindspeedstatusId. The Hunterprofile and Weapons dialogs use the same pattern, so they get the same treatment.

Both button handlers that apply the filter then build theRow from getTableData().get(firstRow) and make it the current Locations. firstRow is a field I expect the filter's unchanged code to set when it finds a match, probably together with an isFirstRow flag. I still need to confirm that. If nothing matches, firstRow keeps its value from a previous run, so the "current" record may not pass the new filter, or the index may no longer be valid. I will reset isFirstRow to false before calling sorter.setRowFilter. After load and refreshTable, I will read the row only if isFirstRow was set again, and otherwise pass null to setCurrentLocations. For this to work, the include path must set both isFirstRow and firstRow on the first matching row. I also need to check that setCurrentLocations and the components reloaded after it accept null.

Some edge cases need care. The wind speed check compares the text field with row.getWindspeed() using String.equals. If that getter does not return a String, the check never matches, so I need to look at its type. The humidity and status checks compare primitives with ==. If any getter returns a boxed value that can be null, unboxing will throw, so the getter types need a look too. Exact float equality is kept as it was, and I am not changing that in this pass. The identifier cast to Integer relies on TableRowSorter giving model indexes, which is how it works.

All filter dialogs that use the firstRow pattern need the reset and the guarded lookup. That includes Hunterprofile, Weapons and Huntingactivity, and any others built the same way. Each one's include code should fetch its row object the same way.

Tests should build a table where column 0 differs from the filtered field. Filtering on humidity, wind speed or either status should keep exactly the rows whose field matches, and should throw no cast error. A filter that matches no row should leave the current Locations null, with no index error. Applying two filters in a row should make the first match of the second filter current, not a leftover from the first.